In the live-stream goods list, when a recycled row is bound to an item whose goodsDetail is null or empty, it still shows the previous item's cover image, name, sales, price and buy button. Tapping it also acts on the old item. Such rows should show blank content and not respond to taps, so users never see or buy the wrong product.

In onBindViewHolder, the adapter parses goodsDetail with Gson only when TextUtils.isEmpty reports it is non-empty. Inside that branch it sets the cover, name, sales, price and buy-button text, and it attaches click listeners on tvBuyNow and rlParent that call handleGoodsClick. When goodsDetail is empty the method does nothing, and the comment says so. Because RecyclerView reuses view holders, such a row keeps whatever an earlier bind left behind, including listeners that point at a different LiveGoods.

The fix is an else branch that resets every view the first branch writes. It sets iconCover's drawable to null, empties the four TextViews, and passes null to both setOnClickListener calls. I also need to update the comment so it describes the reset. A test should bind a valid item and then an empty-detail item to the same holder, and check that every text is empty, the image is cleared, and tapping neither view calls handleGoodsClick. The null-list early return stays as it is.